The aggregating HTTP wrapper lets only one request run at a time across all URLs. If a request for one URL is in flight and a caller asks for a different URL, that caller's listener is registered but no request is ever sent for it, so the listener may never be notified. Only calls for the same URL should be merged into one in-flight request. Requests for different URLs should each go out and complete independently.

Right now `request` files the listener under its URL in `listenersByUrl`, then returns early whenever the single `requesting` flag is set. That flag covers every URL. The completion callback clears `requesting` and notifies only the listeners stored under the finished request's URL. A listener for URL B added while URL A is in flight is therefore parked under B with nothing that will ever fetch B. It probably hangs until some later call for B happens to arrive while the flag is clear. Deduplicating by URL is the real intent, since the listener map is already keyed that way.

I'll track in-flight URLs in a set, keyed by the same `request.url.toString()` string the map uses. `Set.add` returning false serves as the "already requesting this URL" check in a single step. The set is wrapped with `Collections.synchronizedSet` because the wrapped client may run the callback on its own thread and remove the URL there. On completion I remove the URL and keep the public `requesting` field in step by setting it to whether any URL is still in flight. Outside code may read that field, so it should still mean "something is running". Wherever `requesting` is set to true before the call probably stays as it is. Tests should check three things: two different URLs both reach the underlying client; two calls for the same URL cause one client call and notify both listeners; and once a URL completes, a new call for it goes out again.